The TV design typography setup builds its type scale from helper classes with opaque names, Z_2 in package F1 and E_2 in package E0. Anyone reading TvDesignTypography, or TvDesignComposables where the scale is consumed, cannot tell what these types represent without opening them. The typography helpers should have descriptive names and live in a meaningful package alongside the other material helpers. That makes the token code readable and its intent reviewable. The resulting typography must be exactly the same: the same fourteen styles, sizes, weights, mask flags and trailing mask value.

Today TvDesignTypography declares a public static typeScale of type Z_2 and fills it in its static initializer with fourteen E_2 instances followed by a trailing 4. Each E_2 takes a packed sp font size from TextUnitKt.getSp, one of four shared FontWeight values, and the flag 16777209. Z_2 wraps a material3 Typography built from fourteen of its fifteen styles. The mask says which style keeps its default. None of that shows in the names, so the class declarations have to be opened to understand the code.

The helpers are being renamed and moved to package material: Z_2 becomes TypeScale and E_2 becomes SizedTextStyle. The constructor shapes stay the same, with fourteen styles plus an Int mask, and size, weight and mask for each style. So this file only needs new imports, a new field type and new constructor names. I keep every argument exactly as it is. That covers the order of the sizes (56, 44, 36, 30, 26, 24, 20, 18, 22, 18, 16, 18, 16, 14), the weight assignments, the 16777209 flags and the final 4. These are positional, and a reorder would quietly move a size into another Typography slot without any error. Only names change here. I keep the public field name typeScale because TvDesignComposables reads TvDesignTypography.typeScale. Renaming the field as well would widen the change for little gain.

Other code has to follow. TvDesignComposables changes its local variable type from Z_2 to TypeScale and its imports to the material package. In the same pass, that file's F1.c_2 becomes DarkColorScheme and B.f becomes RoundedCornerShapes. Other references to Z_2, E_2 or the old packages elsewhere in the project probably exist and still need a search. Any leftover reference would fail to compile rather than misbehave, which keeps the rename low risk.

A test should pin down that typeScale.typography is unchanged. It should check each style's font size and weight in order. It should also check that the slot picked out by mask 4 keeps its material3 default. A behavior-preserving rename deserves an equality check against the expected Typography values rather than only a compile.